The update dialog helper keeps its dialog, loading indicator and download progress bar in static fields. Each call replaces them, and the last one stays referenced after its screen is gone. That keeps the Activity it was built with alive and leaks memory. Each call to show the update dialog should hold its own views, and nothing should outlive the context it was created from.

DialogUtils has three static fields: upDateProgressBar, mLoadingProgress and alertDialog. updateDialog assigns all of them every time it runs. A dialog and views built from a Context keep a reference to it. So after the screen that called updateDialog is destroyed, the class still holds that Activity through whichever dialog came last. The class comment even says only the most recent dialog is reachable, which is the symptom. The fix is to make the three local variables inside updateDialog and delete the fields. The click listeners and the download flow then capture the locals for that one dialog.

I am not passing an application context or wrapping the views in weak references. An AlertDialog needs an Activity context, and locals are the simpler fit because nothing outside the method should need these objects. The risk is another method in this class, or code elsewhere, that reads these fields to update download progress or dismiss the dialog. Removing the fields breaks that, so I still need to search the project and wire any such user through the method's own variables. The lambdas may capture only effectively final locals, and these are assigned once. A leak check should confirm that no instance of the calling Activity survives after the dialog is dismissed and the screen is closed.